Two shop test classes each carry their own private copy of the same helper. It marks cart rows as selected, clears the recorded server calls, launches the shopping-cart checkout activity with those rows and waits for the amount calculation request. In one class the copy is named checkout and in the other openCheckout. This duplication invites drift. The helper should live once, in the shared test base, and both test classes should use it.

ShopRulesTest has a private checkout(Goods...) and ShopJobsTest has a private openCheckout(Goods...), and their bodies are identical. Each sets every row's selected flag to 1, puts the rows in an ArrayList, clears server.calls, builds ShoppingCarActivity with the list as the "data" extra and Robolectric setup(), and then waits on awaitCall("CALCULATIONAMOUNT"). Both classes already extend ShopTestBase, which holds the shared login, cart-row and waiting helpers. That base is the natural home for this helper, so I move it there as a protected method. I keep the name checkout because ShopRulesTest already uses it, which means only ShopJobsTest's call sites need renaming.

Moving it requires new imports in the base class: Intent, ArrayList and Robolectric. The ArrayList import then becomes unused in both subclasses and should go. Whether their Intent and Robolectric imports are still used elsewhere needs a look. The behaviour must stay exactly as it is. In particular, server.calls must still be cleared before launch so that awaitCall sees only the fresh request. No new test is needed; the existing checkout, address and order-submission tests should pass unchanged.